In marketplace mode, tapping a large marketplace card's image or its action button goes through the ordinary design-card click handling, so the marketplace screen never gets those taps. Marketplace taps should reach the screen's own handler, and tag taps should still reach the design list's popular-tag handler.

Today the large marketplace holder gets a CardClickListener on both the background image (index 0) and the action button (index 1). That is the same path regular cards use, and it has no way to reach the marketplace screen. I want the adapter to hold the screen's tap listener, typed loosely as Any? like the existing extra field, and to attach a marketplace-specific click listener that hands the tap and the 0/1 index to it. I could branch inside CardClickListener instead, but keeping the marketplace path separate avoids tangling two unrelated flows. The new listener should probably tolerate a null handler when the adapter is not in marketplace mode.

The tag rows (view type 5) also move from TagClickListener to a separate item listener. DesignListFragment then stores its PopularTagClickListener in the tag adapter's extra field rather than in tagClickListener. That setter still runs after each adapter replacement, and the new listener probably needs to read extra to find it. Tests should check that an image tap and a button tap deliver index 0 and 1 to the marketplace handler, and that a tag tap still reaches PopularTagClickListener after the adapter is swapped.